In SignServiceController, the list fetched by id before deleting old channel-business rows is named accountSignServiceList1. The name says nothing about what the list holds, so the delete step is hard to read. Give it a descriptive name and leave behaviour exactly as it is.

Inside this branch, the code builds an AccountSignService query carrying only data.getId() and runs it through queryAccountAndService. It then takes the first element's accountNo and serviceNo to fill a ChannelBusiness, which is passed to channelBusinessService.deleteByNo. The result variable, accountSignServiceList1, has a numeric suffix that does not say what it is. Since the code is about to delete rows keyed on values from this list, the name should show that they are the already-stored record's values, as opposed to whatever arrives in data. I'm renaming it to storedAccountSignServiceList and updating its two uses in the same block.

This is a pure rename. The query, the get(0) access and the delete call stay exactly as they are. An empty result would still fail at get(0), as it does today. Changing that is a separate decision, so I'm leaving it alone. I'll check that the new name doesn't clash with another variable in the enclosing method. Existing tests of this path should pass unchanged.